On the discount list screen, pulling to refresh or changing a filter or sort option empties the coupon data and refetches from page 1. The list view keeps showing the old coupons until the new page arrives. A slow or failed request can leave stale rows on screen, and scrolling or tapping during the reload can crash. The old rows should disappear as soon as a reload starts.

There are four places that restart paging: the refresh path, the first-tab filter selection, and two later selection handlers that also hide llt_max. Each one sets page to 1, calls discountList.clear(), and then getCouponList(). The adapter is never told the backing list shrank. The ListView or RecyclerView keeps drawing the old rows from a list that is now empty. The adapter is probably notified only when the response comes back. On error, or while the request is pending, the UI and the data disagree. That mismatch can throw an index or consistency exception on scroll or tap.

My fix is to call discountAdapter.notifyDataSetChanged() right after each clear, before the fetch. I could instead move this into a shared reset helper. But the four sites differ around the call, so a one-line addition at each keeps the change small. Someone should still check whether other paths clear discountList. A test should pin down that after any refresh or filter change, the adapter reports zero items before the network callback fires.